Breakpoints are saved as comma-separated strings. When a condition, or a line breakpoint's file path, contains a comma, the saved breakpoint comes back corrupted or fails to load. Conditions such as method calls with several arguments are common, so breakpoints must survive a save-and-reload round trip intact.

Today ExceptionBreakpointTreeNode writes its fields separated by commas, and the condition goes in raw as the field just before the count. On load the comma positions are located and the condition is taken as the text between ci[7] and ci[8], with the count running to the end. A comma inside the condition shifts those positions, so the condition gets cut short and the rest spills into the count. The same layout holds in the class, method and line breakpoint nodes. The line node also writes the relative file name raw, and that can contain commas too.

I will escape the free-text fields when saving and unescape them when loading. Changing the delimiter or the field order would break files that users have already saved. I will use one pair of helpers on BreakpointTreeNode. Whether they already exist there, or how they encode characters, still needs a look. The escaping must never emit a bare comma, and it must escape its own escape character. Old save strings that contain no escape sequences should load unchanged. I will apply the helpers in every subclass. The code that finds the comma positions probably still counts every comma, so it needs checking too. Tests should round-trip conditions that contain commas and escape characters, plus empty ones, and should also cover a file path with a comma.